Leaving the full-version screen leaks resources. Its dispose only releases the full-version textures, while the stage and the font created when the screen is built stay alive, so each visit costs native memory. Separately, pressing back or escape hands control to the menu screen, but the rest of the same render call still runs on a screen that is being torn down. The screen should free everything it built, and it should stop rendering once it navigates away.

Right now buildStage() creates a stage and a font of type e. The font is a local variable shared by both button skins, and d() only calls assets.disposeFullVersionTextures(). That leaves two disposable objects orphaned each time the screen is built. The font cannot be freed later because no reference to it survives the method. I'll promote it to a field and have d() call c() on both the stage and the font, next to the texture release. I'm assuming c() is the dispose method on these library types, which matches how the rest of the code uses it, but I still want to confirm that for the stage class. I'm not putting this in the skins, because the comment says the font is shared, and a single owner disposing it once is clearer. I'll also update the class comment and the one in d().

In the render method a(float), the back-key check calls game.showMenuScreen() and then falls through to clear and draw. If switching screens leads to d() being called on this screen, the next steps would touch a disposed stage. So I'll return right after the switch. Whether showMenuScreen actually disposes this screen still needs a look, but returning early is correct either way. A test should show two things. First, dispose releases the stage and the font, each once per call to d(). Second, a back press produces no further drawing in that frame.